MapActionHandler and its sibling callback classes implement opaque d7 interfaces such as d7.c_2 and d7.a_2 rather than Kotlin's standard function types. This makes the callbacks hard to read and hard to pass across the codebase. They should use the standard one- and zero-argument function types consistently.

MapActionHandler implements d7.c_2 and switches on mode. In the permission-result branch, a grant invokes second as a d7.a_2. A denial invokes third only if permission was held before and hasPermissionState is still false. In every case fourth is invoked with the result as a d7.c_2. Those interface names are unclear, and they appear to mirror Kotlin's Function0 and Function1. The same pattern runs through MenuToggleClick, DetailsToggleClick, ActionInvoker, MapTypeScreen, LoginScreenHolder and SytaDorMapBox. That is why I'm moving to kotlin.jvm.functions across all of them together rather than wrapping or adapting one class.

Here I only switch the implemented interface to Function1<Object, Object> and change the three casts. The branching logic and the Unit return stay as they are. Callers that construct MapActionHandler and pass its callbacks still need a look, to confirm they now pass Function0 or Function1 values. Otherwise the casts will fail at runtime. A test should drive the permission branch with a grant, with a denial after prior permission, and with a fresh denial. It should check which of second and third runs and that fourth always receives the result.